When the selection grid is filled from the list, each cell is built through an opaque runtime-internal wrapper with a hard-coded numeric key and an unchecked cast to a composable item type. That is fragile and hard to read. Each cell should be built in the ordinary way, with the same number of cells and the same cell content as today.

Right now, for any kind other than 0, `GridSelectionLambda` casts its argument to `LazyGridScope` and calls `items` with `count = validList.size`. For `itemContent` it passes `composableLambdaInstance(-1213643301, true, GridCellContent(validList, action, state, 2))`, then casts that to `@Composable LazyGridItemScope.(Int) -> Unit`. So `GridCellContent` is built once, as an object, and handed to an internal runtime factory. I'd rather not depend on that factory or its numeric key. Each cell can simply be a trailing lambda on `items(count = validList.size)` that calls `GridCellContent(2, validList, action, state as MutableState<String>, index)`. The index gets passed explicitly. That cast is unchecked, so I suppress the warning.

This only works if `GridCellContent` takes the new argument order and can be called from inside an item lambda, probably as a composable function. That still needs a look where it is defined. The imports for `Composable`, `LazyGridItemScope` and `composableLambdaInstance` are no longer needed. An empty list still produces no cells. A test should check that the cell count equals the list size and that each cell gets its own index and the shared state.